The continuation class that holds state for following a VAST wrapper refers to an owner type and method whose names are unclear, and it imports Continuation and ContinuationImpl from packages that are probably not the standard Kotlin ones. It should point at the ad chain's wrapper-following step so that a suspended wrapper resolution resumes correctly and the class builds against the coroutine runtime.

Today WrapperResolveContinuation keeps the owner as type d and stores the owner, the wrapper and the list in L$0 to L$2. On resumption it stores the result, sets the sign bit on label and re-enters the owner through b(null, null, this). Its Continuation and ContinuationImpl come from the context and coroutine packages. Those names probably no longer line up with the Kotlin class AdChain and its suspend function followWrapper(wrapper, ancestors). I retype the owner fields and the constructor to AdChain, and I point resumption at followWrapper with the same two null arguments plus this state object. I take the coroutine base types from kotlin.coroutines and kotlin.coroutines.jvm.internal.

I keep the field layout and the resumption protocol exactly as they are, so the state machine's contract does not change. Only the names change. followWrapper is private in AdChain, so it has to become callable from here. The sibling continuations for fetch, load, resolve and trackErrors need the same treatment. A test should check that resumption sets the sign bit on label and calls followWrapper on the stored owner.